In the profile photo chooser, the two rows do the wrong thing: tapping "gallery" opens the camera, and tapping "camera" opens the gallery. Each row should open the source it names, as the photo chooser already does, so people can set their profile picture the way they expect.

Right now the click handler sends index 0 to imageFromCamera and every other index to imageFromGallery. The dialog probably lists gallery as its first row, so the handler's mapping is the reverse of what the user sees. I could reorder the dialog's rows instead. But the photo chooser's handler already treats 0 as gallery and everything else as camera, so it is cleaner to fix the mapping here and keep the two choosers alike. The default branch catches every index other than 0, so any extra row would open the camera. A test should check that item 0 calls onGallery and item 1 calls onCamera.

While I'm here, I'll rename the callbacks to onGallery and onCamera to match the photo chooser. ProfileActivity implements them and passes target 0 to the fragment's imageFromGallery and imageFromCamera. The ImageChooseDialog.ImageChooseListener interface and any other implementers still need checking against these names. I'll also rename this class to ImageChooseClickListener so it stops sharing a name with that nested interface. The dialog's construction site has to switch to the new class name.